Loading a clip can crash the recorder's playback: when a sound fails to load, or its duration can't be read, the duration lookup still runs and throws. The reported duration can also belong to a different file than the one just loaded. Each load leaves the previous sample in the sound pool, and the playing stream can't be addressed later. Playback should load, report duration and play reliably.

Today the load-complete handler measures duration for single-file playback by calling MediaPlayer.create on a File built from mCurrentPath, then calls getDuration and release unconditionally. It does this without checking the load status, and MediaPlayer.create returns null when it can't open the source, so a bad or unreadable file ends in a NullPointerException inside the callback. It also reads mCurrentPath, while the loading method stores the source it hands to mSoundPool.load in mPlayingUrl, so the duration can describe a stale file. Separately, every load overwrites mSoundID without unloading the previous sample, so samples probably pile up in the pool. And play's return value, the stream ID, is thrown away.

I'll gate the lookup on status == 0 and on a non-null player rather than wrapping everything in a try/catch, so a failed load simply skips audioUrlDuration instead of reporting a bogus value. The duration will come from mPlayingUrl to match what was loaded. Before loading, I unload the old sample only when mSoundID is non-zero, since zero is the initial or failed value. I'll keep the stream ID returned by play in mStreamID. The stop and pause paths should probably target that stream, and they still need a look. Tests should check that a failed load produces no crash and no duration callback, that the reported duration matches the newly loaded file, that reloading unloads the prior ID, and that play records a stream ID.